On the text sticker editor, the colour icon above a selected sticker does nothing: tapping it leaves the text in its old colour. It should open a colour picker, and the chosen colour should repaint the handled text sticker and stay with any copy made afterwards. While this area is being touched, the two sticker views (text and image) should also share a plain, consistent API without return values that nothing needs.

In StickerView, ColorPicker has an empty body, so the recolour icon is wired to nothing. I plan to cast handlingSticker to TextSticker and open the project's HSV colour picker dialog, seeded with getTextColor(). On selection it calls setTextColor, then setshader so the shader follows the new colour, then invalidate. The icon only shows on a selected text sticker, so the cast should hold, though that is worth a check. The test taps the top-centre icon, sets the hue bar to 0, confirms, and idles the main looper. It then asserts that no blue and plenty of red is drawn, and that a later copy is red instead of blue.

Cleaning up StickerView shows its setters and addSticker return this for chaining, and replace and removeCurrentSticker always return true. No caller seems to use those results, though I still need to grep the project to be sure. StickerImageView mirrors the same shape, so I change its setOnStickerOperationListener, setLocked, setConstrained and addSticker to void as well. That keeps the two views alike, and any caller that does chain will fail to compile rather than break quietly.